The Shopify local stock page size of 50 is hardcoded as a literal in several places, including the MercadoLibre stock paging loop. If the page size changes in one spot and not the others, pages get truncated or the scan stops early. Every caller should follow one shared value.

In HubMercadoLibreStock the paging loop takes a page from HubShopifyStock, keeps only the first 50 lines with page.subList(0, Math.min(page.size(), 50)), and stops when page.size() <= 50. An extra line beyond 50 only signals that another page follows. HubShopifyStockPublish uses the same 50 for its offset step, its per-page cut and its stop test. These literals must all match the page size the local query actually returns, but nothing ties them to it. I'm replacing each 50 with a HubShopifyStock.PAGE_SIZE constant so the query and its callers can't drift apart. That is better than a local constant in each class, which would still duplicate the value.

Both checks must use the same constant. If they differed, a full page could be cut short or treated as the last one. The comments that say "50" stay true only while PAGE_SIZE is 50. Any other literal 50 tied to paging probably needs a look too. A test should pin down that a page of exactly PAGE_SIZE lines ends the scan, and that PAGE_SIZE + 1 lines processes PAGE_SIZE of them and continues.